In the like list item, the title shows the body text and the subtitle shows the header text, so every entry reads upside down. The header text should appear as the title and the body text as the subtitle, as users expect.

In LikeItemBinding's executeBindings, when dirtyFlagsZeroResult is non-zero, setTextFromProvider is called on mTitle with bodyText and on mSubtitle with headerText. The two text providers are crossed, which is the whole bug: each view gets the other's string. The avatar binding through setImageResId with icon is fine and stays as it is.

The fix is to swap the arguments so mTitle gets headerText and mSubtitle gets bodyText. I am not renaming the local variables or changing how they are read from the model, because the names already match the intended meaning; only the pairing of each text with its view is wrong. Since this binding class is probably driven by the item layout, I still need to check that the layout's own expressions map header to title as well, so the fix is not undone the next time it is regenerated. A test should bind an item with distinct header and body values and assert that the title view shows the header and the subtitle view shows the body.